The Mintegral video interstitial adapter is out of step with the rest of the ad adapters. It still imports its config and listener types from the old adconfig and adlistener packages. It still uses PlatformUtil for the Android-6 check. It still extends the video-interstitial base class, while the sibling adapters have moved to the config and listener packages and the revenue-reporter utility. It has to compile against the reorganized mediation layer and take the same listener type as the other interstitials. Its request behaviour must not change.

Today MintegralVideoInterstitialAdapter imports AdPlatConfig and InterstitialAdConfig from adconfig and AdCoreListener from adlistener. It extends BaseVideoInterstitialAdapter. In startRequestAd it asks PlatformUtil.getInstance().isUnderAndroid6() and returns false on old devices. The sibling adapters are being moved to the config package, to listener.InterstitialAdListener2, and to AdRevenueReporter, which exposes the same isUnderAndroid6 and getRequest calls. I'll check that PlatformUtil and the adconfig and adlistener packages are actually going away. If they are, this adapter stops compiling, or it ends up taking a listener type the factory no longer passes.

I'll switch the imports and the constructor's listener parameter to InterstitialAdListener2. I'll also rebase the class on BaseAdapter2. That class is a thin abstract subclass of BaseInterstitialAdapter whose constructor passes every argument straight through, so super(context, adzConfig, adPlatConfig, adCoreListener) keeps working. I could keep extending BaseVideoInterstitialAdapter and only swap its listener type. But BaseAdapter2 already has the right constructor signature, so I'm using it. I still need to confirm that the overrides this class declares, such as startRequestAd and whatever show or finish hooks it has, exist on BaseInterstitialAdapter. Anything only the video base provided has to be dealt with. The Android-6 guard moves to AdRevenueReporter with the same false return. Whatever builds this adapter, probably through reflection on the constructor signature, has to pass an InterstitialAdListener2 now. A test should check that construction works with that listener, and that startRequestAd still returns false when isUnderAndroid6 is true.